The trend aggregation in `LocationData` uses local variable names that describe something other than what they hold. The counters for low- and high-risk air quality days are named after NO2, although they count days by overall AQI. The per-day humidity value is called an "index" although it is the day's maximum humidity, and the per-day temperature reading has a generic name. This makes the code hard to read and invites mistakes. The names should match what each value actually is, and the aggregated results must stay exactly the same.

The aggregation walks each day's list of readings and keeps several running values. It tracks per-day maxima for UV, pollen, temperature and humidity, and a per-day AQI value. From these it builds low/high day counts for UV, pollen and air quality, and ranges for temperature and humidity. It returns them in `TrendAggregatedDayData`. The air quality counters, `countNo2low` and `countNo2high`, are incremented from `daymaxAQI` through `isHighRiskAQI()`, so they count AQI days, not NO2 days. `dayHumidityIndex` holds the largest humidity seen that day, and the nearby comment already calls it "each day's maximum". The temperature reading inside the loop is just `local`. The names disagree with both the data and the comments, and that is the whole problem.

I will only rename locals. The counters become `countAqiLow` and `countAqiHigh`, with casing that matches `countPollenLow`/`countPollenHigh`. The per-day humidity becomes `daymaxHumidity`, which fits `daymaxTemp` and `daymaxUvIndex`. The loop's temperature reading becomes `localTemp`, next to the existing `localHumidity` and `localAQI`. The code also suggests a bigger refactor, such as pulling the repeated max/min tracking into a helper or a small per-metric accumulator. That would change structure and make review harder for what is a readability fix, so I am keeping it to renames. All of these are locals inside the function, so no other code needs to change. The positional arguments to `TrendAggregatedDayData` keep their order.

Behaviour has to stay identical. The sentinels remain: `-Double.MAX_VALUE` for missing humidity and temperature, and `Int.MAX_VALUE` for missing AQI. The `isValueExtreme()` guards still skip days with no reading, so if no day has humidity the pair still ends as (`Double.MAX_VALUE`, `-Double.MAX_VALUE`). While reading this, I notice that `daymaxAQI` is updated when `localAQI < daymaxAQI`, which keeps the smallest value despite the name. I am not touching that logic here. It still needs a separate look to decide what the AQI aggregation should do.

Tests should fix the current outputs so the renames are shown to change nothing. One case needs several days where some AQI values are high-risk and others are not, and it should check the third pair of counts. Another case needs humidity readings across days, checking that the range spans the daily maxima. A day with no humidity or AQI readings should be left out of the counts and ranges. An all-missing input should return the sentinel humidity pair.